On the pet and housing list screens, if the user opens a filter picker while the whole-city list is still loading, the late server reply still fills the list and shows it. The stale reply should be ignored: the list stays empty and hidden, so the wrong results never appear.

Today SecondPetActivity and HouseActivity start loading the whole city's list when they open. Tapping tvAllCity and then hard_divide_rl1 switches to a filter picker, but the reply from that first request probably still lands in the static list1 and makes the listview visible. The same kind of race likely exists in CircleActivity and DeliveryActivity, so each screen needs the same fix: when a reply arrives, check whether the list it was meant for is still the one being shown, and drop it if not. Simply clearing list1 when the picker opens is not enough, because the reply comes later and would fill it again.

To test this I need the server reply held back until the taps are done. A shared replyLate helper in AppTest can hold the StubServer route until the steps have run, then release it and let the looper settle. For each of the two activities, the test should check that list1 is empty and that the listview is GONE. The Sp_click param "pet" probably decides which list SecondPetActivity loads.